Several native method-channel calls misbehave. A replaced or disposed YouTube player WebView is detached but never destroyed. Renaming media can leave the Dart caller waiting forever when the file has no content URI, the system is below Android R, or the user declines the consent dialog. A multi-item operation can answer success more than once. Overlapping thumbnail requests read each other's video. A freshly created video entry is deleted before its URI is returned. A failed sign-in result never reaches Dart. Each call should be answered exactly once, correctly, and free what it allocated.

Every path here that drops or double-answers a Result leaves the Dart side waiting or makes the channel throw. For the YouTube player, both initYoutubeWebview and disposeYoutubeWebview find the WebView tagged with id 0, remove it from its parent and null out wvYoutube, but never call destroy on it. A detached WebView keeps its renderer and loaded page alive, so every re-init leaks one. I will call destroy right after removeView in both places and update the comment. A test can check that a second init destroys the first WebView and that dispose destroys the second.

The rename branch only does anything when SDK_INT is at least R. Below R, or when uri is null, it never answers, and the uri!! inside would throw on a null uri anyway. I will require uri != null alongside the version check and add an else that posts result.success(false) on the main looper. When the RecoverableSecurityException path is taken, the stored runnable answers true only on RESULT_OK, so a declined dialog answers nothing. I will keep result in deleteMediaResult before starting the intent sender and clear it inside the runnable once success is sent. onActivityResult probably answers deleteMediaResult with false on a non-OK code for DELETE_PERMISSION_REQUEST, but I still need to check that path so the declined case really answers false.

In the later loop, the plain else calls result.success(true) every time that branch is taken, so with several items the Result can be answered more than once. Guarding it with i == count makes it answer only once the counter reaches the total. I should confirm how i and count are advanced so that the final iteration really hits this branch and no earlier one does.

extractThumbnail sets the data source on a single retriever and then takes the frame on the executor. Two requests that overlap overwrite each other's source, so one can return the other's frame. A lock would serialize the work, and resetting the source per request would still race. A fresh MediaMetadataRetriever per call is the simple fix. It has to be released, and a finally block does that even when the catch posts null and returns from execute. The old shared retriever field may then be unused and needs a look. The test should issue several interleaved requests for two videos with different frames and check that each reply matches its own path.

In the video-insert call, the code inserts a row, opens a write descriptor, and then deletes the same uri through DocumentFile before returning it. The map then carries a uri that points at nothing. That delete call goes, and the uri and descriptor stay as they are.

Finally, in onActivityResult the catch block logs ex.message!!. An exception without a message makes the catch itself throw a NullPointerException. The stored extPermissionRequestResult is cleared in finally without ever being answered. I will log with a fallback text and answer extPermissionRequestResult with an error carrying the message before the finally clears it. The test for this should send a sign-in result on request code 2323 with an error extra and check that the reply contains an error.